Several fields in the level catalog and screen manager have names that say the wrong thing. The level-set SKU sits in `path`, a level's file name in `date`, its checksum in `tag`, and the sound and vibration settings in `blocking` and `suspended`. Anyone reading the catalog loading or the click feedback code is misled. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now GameScreen builds the catalog from levels.xml like this. The category's "sku" attribute goes into LevelSet.path. Each Level's "file" goes into ScoreEntry.date and its "hash" goes into ScoreEntry.tag. The survival level's base64-encoded signature also goes into tag. At the end, soundEnabled is copied into screenManager.blocking and vibrationEnabled into screenManager.suspended. EntryClickListener reads those flags to play the select sound and to vibrate, and needs a comment to explain that "viewport" is really a sound. None of this is broken. The problem is that every reader has to map each name back to its meaning, and that invites mistakes, such as treating date as a timestamp. So I'm renaming the fields: path to sku, date to file, tag to hash, blocking to soundEnabled, suspended to vibrationEnabled. I considered leaving the fields alone and adding comments, but comments don't fix the confusion at each place the field is used.

Since these are public fields, every user has to move at the same time, or compilation fails. That includes GameDriver's duplicate loader, BaseLevelScreen's SHA-1 check against the stored hash, ScoreEntry's constructor, EntryClickListener, and the renames inside ScreenManager such as viewport to selectSound. Any remaining users across the project still need a search. SettingsTest should assert that screenManager.soundEnabled and vibrationEnabled reflect the game's settings after the copy.